When a schedule is synced for the first time and has no job yet, its task definition id is not tied to a job of its own. Fresh schedules with different task classes can then share one definition and run the wrong class. Each new schedule should get its own definition.

createTaskDefineId builds the definition id as "SVCJOB_" plus schedule.getJobId(), then reuses any stored definition with that id as it is. For a brand-new schedule the job id is probably still empty. Every fresh schedule then gets the same suffix and lands on the same definition. The first one saved wins, and a later schedule for another task class silently reuses it. The reuse of existing definitions is intended for resyncs, so the key itself has to be unique per job.

I'll key the definition on jobInfo.getId() instead, and assign it an ID.genLongId() first if it is blank. This way the id in the definition is the same id the job carries, and that is presumably what ends up in the schedule's job_id. I still need to check that the later save keeps a preset id and doesn't overwrite it. A job that already has an id keeps it, so resyncs find the same definition. The test should sync two fresh schedules with different task classes, read each job_id, and confirm that "SVCJOB_" plus that id holds the matching classname.